Rotating the device while a map info window is open breaks things. The system tries to re-create the shown window fragment on its own, but the fragment can only be built with its ad and listener. A re-created window should come back without crashing and show nothing, since Home draws fresh windows anyway.

Right now InfoWindowMapFragment gets its model, id and listener only through a constructor that takes them, and none of it goes into the fragment's arguments. When the activity is re-created, for example on rotation, the fragment manager re-instantiates fragments that were shown. It needs a public no-argument constructor to do that, so restoring the window probably fails. Even if the fragment did get built, onCreateView would inflate item_ad_list and bind an adModel that is null.

Saving the ad into arguments would mean making the model parcelable and somehow wiring the listener back up. That isn't worth it, because Home draws new info windows itself. So I add an empty public constructor. onCreateView returns null when adModel is null, and the restored fragment then has no view. The test opens an info window on the map view, recreates the activity, settles, and asserts that the info window's getView() is null.